Two tests, NewsTest and GroupsTest, each carry their own copy of the same trick for keeping the test server from answering while a screen is checked against stored data. That duplication should live in one shared test helper, so later tests can hold replies the same way without copying it again.

Today NewsTest and GroupsTest each build a CountDownLatch and submit a task to AsyncTask.SERIAL_EXECUTOR that blocks on it. Because that executor runs tasks one at a time, every request queued after the blocking task waits until the test counts the latch down. That is how they check what a screen shows from stored data alone. The code is identical in both places, and TestServer already owns the related helpers such as answered() and idleUntil(). So the trick belongs next to them, as a static method that returns the latch.

I keep returning the latch rather than hiding it behind a release method. Both callers already hold it and count it down themselves, GroupsTest probably in a finally block. The blocking task's handling of InterruptedException, wrapping it in an AssertionError, moves across unchanged. The doc comment has to make clear that only requests sent after the call are held.

Once both tests use the helper, their AsyncTask imports become unused and go. Their expectations stay the same: four cached rows in NewsTest and one team member in GroupsTest.